Tour model getters (about, overview, location, schedule) and many other screens hard-code string keys such as "whatYouGet", "description", "en", intent extra names and settings ids. These literals are scattered and easy to mistype, and one extra name, "proeprtyId_key", already looks misspelled. The wanted outcome is for every such key to be defined once and shared, so that producers and consumers cannot drift apart.

In Tour, getAboutTour, getOverviewTour, getLocationTour and getScheduleTour each call getLocalizedInfo with a literal value id ("whatYouGet", "description", "whereToMeet", "schedule") and the literal locale "en". The same "en" string is repeated in TourUtils and TourActivity, and "description" in TourActivity. Intent and bundle keys like "tourId_key", "score", "order", "more_info_url" and "tour_search_key" are typed separately at each sender and receiver. I want them all to come from one place. The project already has a utility package where AppConstant lives, so I reference named constants there rather than adding per-class static fields, which would leave duplication across classes. Tour needs an import of AppConstant.

The main edge case is value equivalence. Each constant has to hold exactly the literal it replaces. Otherwise lookups quietly return "" and extras arrive null. In particular, PROPERTY_TYPE_ID_KEY probably has to keep matching whatever senders still write, possibly the misspelled "proeprtyId_key". That needs a check across every caller. Two names, TOUR_LANG_ENG_KEY and EN_LANG, both stand for "en", and I should confirm they agree. A test should check that each Tour getter still returns the expected "en" text, and "" when the text is absent.